The soft-key handling for dialogs shown over the current screen (left key 12, right key 13, centre key 5, or a tap on the matching button) is copied verbatim in several dialog classes. Any fix must be repeated by hand in each copy, and the copies can drift apart. One shared behaviour is wanted for all these dialogs.

Right now a nested dialog class inside GameCanvas and ChatDialog each carry an identical updateButtons body. It checks keyPressed[12] or a touch on leftButton first, then keyPressed[13] or rightButton, then keyPressed[5] or centerButton. It handles at most one of these per tick. For the matched key it clears the key flag, clears tapFlag, and calls perform() on the button if that button is non-null. Both classes use the same fields and statics, and both probably extend UiScreen, so the body can move into UiScreen as a protected final helper. Each updateButtons then calls that helper. I am not folding this into UiScreen's own updateButtons, because that one serves the current screen's buttons, not a dialog's.

The behaviour has to stay exactly as it is. That means the same priority order, only one button per tick, a key flag cleared even when its button is null, and tapFlag cleared. A test should press two keys in the same tick and check that only the left button fires. It should also check that a null button still consumes its key. Other dialog classes with the same copy probably exist and still need a look.